In the click listener for the main screen, the type 0 branch reads MainActivity.weatherList into a local variable that nothing uses. The file also imports WeatherInfo and ArrayList for that line alone. Clear out this dead code so the handler reads cleanly and no longer depends on the weather class without reason.

Right now, case 0 of MainClickListener.onClick copies the static MainActivity.weatherList into a local ArrayList<WeatherInfo> named arrayList and then never uses it. The branch goes straight on to Objects.requireNonNull(mainActivity) and the rest of its work. The WeatherInfo and ArrayList imports exist only for that local. Reading a static field has no side effect here, so deleting the read should not change behaviour, assuming nothing relies on MainActivity's class being initialised at that exact point. That is probably fine, since we already hold an instance.

The same dead read shows up in the sibling listeners, so I'm clearing it there as well. I'll keep Objects, because requireNonNull still uses it, and AppUpdateManager and MyApplication stay unless they turn out to be unused too, which I still need to check. No test needs to change. The main thing to confirm is that case 0 still runs the same as before, including incrementing its counter on every click, and that the module still compiles.